When a viewer grabs a live-room red packet, the dialog says "恭喜您获得\n88九点", which tells the viewer they received 88 九点. The reward should land in that same 九点 balance, and the test should confirm it. Today the test checks the `money` balance instead. That lets the prize text and the purse that actually gets credited drift apart without anyone noticing.

Right now the red-packet view test reads `money` from `/user/getuserinfo` before the grab. It taps `ivLiveRedPacket`, waits for the dialog, checks the "88九点" text, and then expects `money` to have gone up by 88. But the dialog names 九点, and that currency is probably the one reported as `tokencoin` in the user info. So the test is pinning the wrong purse. Either the credit goes to the wrong balance, or the test confirms a mismatch the user would see. The fix is to credit the 九点 balance wherever the grab is settled, which is in other files that still need a look. The test should read `tokencoin` before and after.

I'll rename the local variable to `jiudian` so it matches the currency the dialog shows, and add a short comment saying this is the purse the dialog names. The test should pin the exact increase of 88 on `tokencoin`. The check on the prize text and the close-button size check stay as they are. It is probably also worth confirming that `money` does not change, but I am leaving that out for now.